The price monitor repository no longer builds. Its calls into the price monitor service, and the repository condition objects it creates, use argument names that the called functions and constructors do not declare. Adding, listing, updating, deleting and notification-history requests all fail to compile, which blocks the module and everything that depends on it. The calls should use the names those declarations actually have. Each call must still send the same user app id, guid and auth token, the same request bodies, and the same mapped monitor price and notify flag as before.

Every service call in this repository uses named arguments. The add, update, notify-toggle and delete calls pass their request objects as `requestAddCondition`, `requestUpdateCondition`, `requestUpdateIsNeedNotify` and `requestDeleteCondition`, and each passes the token as `authToken`. The two GET-style calls, `getPriceMonitorConditions` and `getPriceNotificationHistory`, pass the user guid as `userId`. When the list of conditions is mapped into `RepositoryPriceMonitorCondition`, the repository passes `targetPrice` and `isNotify`. When it builds `RequestAddCondition`, it passes its nested parameter as `conditionDetail`.

In Kotlin, a named argument has to match a declared parameter name exactly, so any one of these mismatches is a compile error. The service methods probably declare the body as `body`, the token as `bearer` and the guid as `userGuid`. The repository model probably takes `monitorPrice` and `isNeedNotify`, and `RequestAddCondition` takes `addConditionParam`. I'll confirm each one against its declaration rather than assume the set is uniform. Similar name drift is being fixed at call sites in other repositories and view models, which points to the call sites being out of step rather than to one API moving.

I could rename the parameters in the declarations to match these callers instead. I won't, for three reasons. The service interface is probably shared with other callers. Its parameter names may sit beside HTTP annotations that I don't want to disturb. And the other call sites being fixed alongside this one are being changed to the declared names. I also won't switch to positional arguments, even though that would sidestep naming entirely. `appId`, `guid` and the token are all strings, and named arguments are what stop them from being silently swapped. So I'll keep every call named and change only the labels.

The values must not change: `user.appId`, `user.guid` and `user.authToken` still go into the same logical slots. `subscribeOn(Schedulers.io())` stays on every call. The `when` over `RepositoryUpdateCondition` keeps both branches. On the response side, the mapping still reads `condition.conditionDetail.monitorPrice` and `condition.isNeedNotify`. Only the constructor labels on `RepositoryPriceMonitorCondition` change, so the response type's own property names are untouched. One thing I want to check is the nested parameter inside `RequestUpdateCondition`. Whatever name it is constructed with needs to match its declaration too, so it deserves a look even if it already compiles.

Beyond this file, the mapping for notification history further down probably builds `RepositoryPriceMonitorNotification` with named arguments as well, and those names should be checked against its constructor. Anything else that constructs `RepositoryPriceMonitorCondition` with the old `targetPrice` or `isNotify` names will hit the same error and needs the same fix.

Compiling is the first check. A unit test with a mocked `priceMonitorService` should then verify that each method receives the user's app id, guid and token in the right parameters. It should confirm that the request bodies carry the repository input's stock id, strategy id, condition id, monitor price and notify flag. It should also confirm that a returned condition maps to a `RepositoryPriceMonitorCondition` whose `monitorPrice` and `isNeedNotify` equal the response's values. That test would catch a swapped guid and token, which the compiler cannot catch.